The exam list screen no longer compiles because the face-verification config, the exam item model and the exam-code dialog now expose their members under different names. Starting an exam must keep working exactly as before: the exam-code check, the face-verification step with face type "1", and then entry into the exam. Students should see no difference in this flow.

Right now faceToExam reads isShowDialog on the item's faceConfig as a property and sets faceType on it. isVerification reads item.isVerification and configures ExamCodeDialogFragment through setID and setCallBack. Under the new member names these call sites fail. FaceConfigBean now has FaceType, and isShowDialog is called as a function. NewExam exposes IsVerification. The dialog takes ID and callBack as plain assignable properties. I only rename at each call site and leave the logic alone. The faceType change still goes on the item's own config object, which later goes to canExam. The dialog still gets the class id from classModuleInfo's ClassData, and a successful code check still leads into faceToExam. The existing !! unboxing is a separate matter, and I'm not touching it in this change.

Other users of these types need the same treatment. LoginShowFragment already moves to FaceType, SourseImgBase64, IsSuccess and CompareStr. Any remaining callers of NewExam, FaceConfigBean or ExamCodeDialogFragment probably still need a look. A test should check three things. When the show-dialog flag is true, FaceFragment opens with FaceType "1" on the item's config. When IsVerification is true, the dialog gets the class id, and its success callback reaches faceToExam. When it is false, the flow goes straight to faceToExam.